Building business request packets currently goes through a nested helper inside the catch-all AppConfig2 class, so every screen that issues a request depends on that whole config class. The packet builder should live in its own place under the app's constants so callers depend only on the protocol code.

Today ShortCommentListFragment's requestComments gets a request id from engineManager.getConnectState() and builds the packet with AppConfig2.BusiProtocol.newBusiPacket(requestBusiId, 1102). It then fills resId, resType and start_page_num into element 1 of the returned array. The same nested call appears in many activities and fragments: ThirdSourceActivity, FilmCardCreateActivity, FollowerActivity, SettingActivity, the TabMe fragments and others. That ties every caller to AppConfig2 even though they only need the packet builder.

I'm moving BusiProtocol out to a standalone class in App.constants and keeping the newBusiPacket signature and behaviour as they are. That way each caller only needs its import swapped and the qualifier dropped. The other option is to leave a forwarding nested class in AppConfig2, but it would keep the coupling, so I'm updating every call site in one go. I still need to search for any leftover AppConfig2.BusiProtocol references in other files, or the build will break. A compile plus a check that packet 1102 still carries the same fields is enough to test this.